The Qzone share callbacks use meaningless parameter names like arg0 and paramUiError, which makes the listener code harder to read and maintain. Give the parameters descriptive names, consistent with the other share and push callbacks being tidied up the same way, without changing any behaviour.

QzoneShare implements IUiListener. Its onComplete(Object arg0) builds a ShareRespond with the qzone platform, sets code 1, copies arg0.toString() into msg and passes it to handleRespond. onError(UiError paramUiError) does the same with code 3 and paramUiError.toString(). The logic is fine. The names say nothing about what the values are. I rename them to response and error so each method body reads on its own. The same clean-up is happening in the other share classes and the Meizu push receiver, so Qzone should follow that convention.

This is a rename only. The codes, the platform, the msg contents and the handleRespond(null, respond) calls must stay exactly as they are. Parameter names are not part of the Java override signature, so the overrides still match IUiListener. Other callbacks in this class, such as onCancel, probably deserve a quick look for similar names. There is no behaviour to test, but a compile check confirms the overrides still resolve.